FilterInsetsListener does not compile against the public AndroidX API. It reads insets through a `windowInsets` field on WindowInsetsCompat and uses an `Insets` type it never imports. It should use the normal public calls so the filter view gets correct horizontal padding and compiles like the other listeners.

Right now onApplyWindowInsets reaches into `insets.windowInsets.getInsets(7)`, a field that is not part of WindowInsetsCompat's public surface. It also declares an `Insets` local without importing `androidx.core.graphics.Insets`. So the class fails to build against the published library. The fix is to call `insets.getInsets(7)` directly on the compat object and add the import. Type 7 is probably the system-bars mask. I am not introducing a separate wrapper or a custom inset-values type, because the sibling listeners (AppBarInsetsListener, BottomInsetsListener, TopInsetsListener) are moving to the same public `getInsets` and `Insets` usage, and consistency matters more than indirection.

The behaviour must not change. Vertical padding is still zeroed because the status-bar scrim takes the top inset, and left and right padding stay as they are. A test should dispatch insets with nonzero top and bottom values and check that the view's top and bottom padding end up at 0 while horizontal padding is kept.